The core PDF object types (dictionary, primitive, name, string, number, array, stream, the cast helper, the object table) go by names that say nothing about what they are. Code that reads a signature dictionary's /SubFilter, /Contents and /Cert is hard to follow and review. The same is true of font loading, cross-reference parsing and content rendering. I want these types to carry descriptive PDF names everywhere they are used, so the code reads as what it does. Behaviour must not change: signature reading, font lookup and cross-reference parsing should work exactly as today.

Today the signature reader dereferences each entry of the signature dictionary through sprVla.spr___24. It casts /SubFilter to sprxja through sprPTb.spr___29 and reads /Contents as a sprHmb's bytes. For adbe.x509.rsa_sha1 it takes /Cert either as a string or, failing that, as the first element of a sprvka array. Nothing there is wrong in logic. The problem is that every type name is unclear, so a reader has to keep a mental map of which opaque class is the dictionary, which is the name and which is the string. The same classes appear in the font base class, the cross-reference reader and the content renderer, so the fix has to be project-wide.

I'll rename the types to PdfDictionary, IPdfPrimitive, PdfName, PdfString, PdfNumber, PdfArray, PdfStream, PdfCasts and PdfObjectWriter, and update every reference in the same pass. A partial rename would leave the build broken, or leave two vocabularies side by side. I'm deliberately keeping method names such as spr___29, spr___24, spr___59 and spr___62 as they are. Renaming members too would widen the change a lot and make it harder to confirm that it is purely mechanical. Other types that are still unclear, such as sprvA, are left for later. Javadoc links that mention the old types, like the one on the font class's dictionary dispatcher, need updating as well, or the docs go stale.

Since no logic moves, the check is that the whole project compiles and the existing behaviour holds. A test should pin the following. A null dictionary fails with "signature dictionary is null". A dictionary without /Contents fails with "signature dictionary without /Contents". For adbe.x509.rsa_sha1, /Cert given as a string and /Cert given as an array both yield the certificate bytes. An empty /Cert array leaves the certificate bytes null.